On the VIP upgrade screen, choosing Alipay and tapping pay does nothing. Only a missing amount produces a message, so users cannot become VIP by Alipay. When a valid amount is set, tapping pay should start an Alipay payment for that amount, titled "升级为VIP".

In the Alipay branch of the pay button's switch, the code builds a new AliplyPay with its PayStateListener and throws the object away. It then checks mMoney and shows "金额有误，请重试" when the amount is null or empty. When the amount is present, nothing happens at all. The cause is plain: pay is never called. I will keep the AliplyPay in a local variable. Then I will call pay in a new else branch of the existing amount check, so an empty amount still shows only the toast. The call passes an order number from UiUtil.getOrderNum built from the logged-in user's id, the subject "升级为VIP", Double.parseDouble(mMoney) and null.

The branch already sits inside UiUtil.checkLogin, so AppHolder's user should probably be non-null there. parseDouble will throw if mMoney is not numeric, so I need to check where mMoney gets set. I also need to look at the AliplyPay.pay signature to confirm what the null last argument means. A user-centre Robolectric test should pin down two things. First, with Alipay chosen and an amount set, the payment reaches PayTask with that subject and amount. Second, with an empty amount, the toast appears and no payment starts.